The test screen's code is hard to read because of unclear names. The flag that remembers a correct answer was already found on a question is called tooAnsewerClick, which is misspelled and says nothing about its meaning. The two typefaces are named CS_Bold and Tessa, which don't match the tfBold/tfLight naming used in the rest of the app's screens. The delay parameter of nextQuestion is called inMmSeg, with a vague doc comment. I want these renamed to say what they hold, with no change in how the quiz behaves.

The test activity handles questions that can have two correct answers. When the first correct choice is clicked, the code plays sound 1, removes that button's click listener, and sets a private boolean field. When a second correct click comes in while that field is true, the code disables clicks, clears the field, and scores the question. The surrounding comments explain this well, but the field is named tooAnsewerClick. That is misspelled, and it reads like "too many clicks" when it really means "one correct answer has already been found." I'll rename it to firstAnswerFound so the check at the top of the branch reads the way the comments describe it.

In onCreate, two Typeface locals are created with Typeface.createFromAsset and named CS_Bold and Tessa. The title views and the replay and back buttons use the first one. The question, the response and the four choice buttons use the second. Other screens in the project are moving to tfBold and tfLight for the same roles, so I'll use those names here to keep things consistent. Both locals currently load the same asset, "fonts/ZahraBold.otf". The renaming leaves that untouched, so each view keeps exactly the font it has today. Whether the second typeface should load a different file is a separate question, and it needs its own look rather than being folded into a rename.

nextQuestion takes an int named inMmSeg and passes it straight to handler.postDelayed as the delay. Its javadoc calls it a "time to post in message cue," which is both unclear and misspelled. I'll rename it delayMillis and rewrite the @param line to say it is the delay before the next question, in milliseconds. That matches what postDelayed expects. The javadoc tag has to change along with the parameter name or it will point at a parameter that no longer exists.

I'm renaming rather than restructuring. I could, for example, replace the flag with a count of correct answers found. But the two-click flow has subtle cases that the comments spell out, such as a wrong click after one correct answer still ending the question through the wrong-answer branch. Changing the control flow would put that behavior at risk for no real gain. A pure rename keeps every condition, assignment and call exactly as it is.

The field is private and the typefaces are locals, so their uses are all inside this class. I still plan to search the class for every read and write of the old field name: the check, the reset to false, and the set to true in the else branch. The nextQuestion callers pass literal or computed delays by position, so they don't need to change. The body of the posted Runnable also stays the same, including the path that calls backToCategory.

A test should pin down that behavior is unchanged. On a two-answer question, the first correct click should leave the question open and detach that button. A second correct click should score it and advance. A wrong click after one correct answer should still end the question. Finally, nextQuestion should post its runnable with the delay it was given.